The confirm-dialog helper's entry points are being renamed and split across the app, and the About screen's "call the service phone" prompt still uses the old confirm call. The prompt needs to move to the new API so the screen builds and shows the same dial/cancel dialog as before.

Right now showDialPrompt logs, then calls ConfirmDialog.showConfirm. The message is the translated "call_up_service_phone" text with {1} replaced by the translated "tele" value. The buttons are "dial" then "cancel", the cancelable flag is false, and the callback is an AboutDialListener. Elsewhere the helpers are being regrouped. The untitled two-button confirm becomes ConfirmDialog.show, the single-button alert becomes showPromptDialog, and the titled variant becomes showTwoButtonDialog. Once showConfirm goes away, this call no longer fits.

This prompt has a message but no title, so show is the right target rather than showTwoButtonDialog. The arguments keep the same order and meaning, as in the WithdrawDepositAct and IDAuthAct confirms, so only the method name changes. Because DialogListener is being replaced by narrower callback types, I still need to check that AboutDialListener implements whatever type show now expects. A test should pin down that tapping the service entry opens a non-cancelable dialog with the phone-number message, "dial" first and "cancel" second, and that pressing dial still reaches AboutDialListener.